Tab listeners in the app override methods named a, b and c instead of TabLayout.OnTabSelectedListener's real callbacks. The adapters should implement the real callbacks, so the action fires on tab select and reselect while unselect stays a no-op. The doc should say what the class does, without the letter labels.

Right now TabChangedAdapter overrides a and c, and its base, OnTabSelectedAdapter, stubs out a, b and c. These names tell nothing about which tab event they handle. The doc comment even has to talk about "callbacks a and c". The interface being implemented is TabLayout.OnTabSelectedListener, whose methods are onTabSelected, onTabUnselected and onTabReselected. Our overrides should match those names so the code is readable and actually lines up with the interface contract. I'll rename in both classes together. If I rename only the subclass, the @Override annotations break. The mapping follows the order a, b, c to selected, unselected, reselected. So the action runs on select and reselect, and unselect keeps the base no-op.

Other subclasses or callers of OnTabSelectedAdapter that still use the letter names probably need the same rename; I'll search the project. A test should check that the action gets the tab on onTabSelected and onTabReselected, and is never called on onTabUnselected.